When a user leaves the TF-card playback screen during a download and then comes back, the download has ended but the controls still look as if it were running. The speed bar stays hidden and the download button keeps its active look. The controls should go back to their normal state, as if the download had been stopped with its button, and the test for job 11 should cover this.

Today TFFilePlayActivity's onPause pauses playback if it is playing or requesting. It then calls stop_local_record and turns off download mode, and clears m_local_recording. The visible controls are left alone. The tf_speed_bar stays hidden, and record_file_download and record_play_speed keep their download appearance. On return the screen therefore contradicts the real state. The fix is to reset those controls in onPause, but only when m_local_recording was set. The reset mirrors the download button's own stop path: show the speed bar unless the menu is showing, put back the download_record background, and refresh the speed text from record_performance_speed. I could instead redraw the controls in onResume, but by then m_local_recording is already false, so the download state would be lost.

There is a second problem in the same path. onResume continues any PAUSING record, which also resumes a pause the user chose. I'll keep a flag that onPause sets only when it does the pausing itself, continue only in that case, and clear the flag afterwards. In the existing TfCardTest job 11 test, after the download check, I'll start a download and then pause and resume through ShadowInstrumentation. The test should assert that tf_speed_bar is VISIBLE again before leaving with back.